The PrivateChatActivity menu listener dispatches list choices through opaque accessors, access$7400 and access$7500. The file's header comment can only repeat those names. Anyone reading it cannot tell that item 0 opens the bill dialog and item 1 the block dialog. The code and comment should state that intent plainly.

Today onClick in PrivateChatMenuListener checks which. Index 0 calls PrivateChatActivity.access$7400(activity), index 1 calls access$7500(activity), and any other index does nothing. The header comment just repeats the accessor names, so it says nothing about behaviour. Those names are unclear and tie every listener to whatever numbering the activity happens to have. The activity's helpers are being given descriptive static names across the whole package. The title bar listener moves to showManageDialog and showReportDialog, the refresh listener to loadEarlierHistory and loadEarlierMessages, and externalDirPath becomes convId. Calling showBillDialog and showBlockDialog here fits that scheme.

Adding a switch or new menu constants would only grow a tiny file, so I keep the same branching. It stays as index 0, index 1, and silently ignore anything else. The activity must expose showBillDialog and showBlockDialog as static methods that take the activity. If either is missing, this listener won't compile. A test should check that choosing item 0 opens the bill dialog, item 1 the block dialog, and an out-of-range index does nothing.